The click listeners that launch the sound screen cast each R.string and R.drawable id to int before putting it into the intent, for example in BabySneezeClickListener. These ids are already ints, so the casts are noise that makes the code look as though a conversion is happening. Remove them so the listeners read cleanly, while the screen gets exactly the same extras.

In BabySneezeClickListener, each case builds an Intent for SoundPlayActivity. It puts two extras, "sound_name" and "sound_image", with values like (int) R.string.baby_sneeze_1_text and (int) R.drawable.baby_sneeze_1, then starts the activity. The default branch does the same for sound 3 and catches every other code, negative ones too. R fields are already int, so the cast is a no-op. putExtra(String, int) is chosen with or without it. The receiving side still gets int extras under the same keys, and the comment saying so stays true.

I only drop the casts. I keep the keys, the chosen resources (all three cases use baby_sneeze_1 as the image), and the switch layout. The same pattern is in WomenCoughClickListener, CarHornClickListener, WomanSneezeClickListener, BreakingClickListener and probably other listeners too, so I clean them all together to keep them consistent. Building them into one shared helper is tempting, but it is a bigger change than this cleanup needs. A test for any one case could check that the started intent carries int extras under "sound_name" and "sound_image" with the expected resource ids. The behaviour does not change, so the build compiling is the main check.